Several Robolectric tests each carry their own copy of the same navigation steps: dismiss the opening pop-up, scroll the home feed until a product card shows, tap it, follow to the details page, and wait. PhotoPreviewTest has a private copy for the frying pan, and others inline it for the frying pan or the summer dress. When the feed or the details screen changes, every copy has to be fixed by hand. I want one shared way to open any product's details page by its name, and all these tests should use it.

Right now PhotoPreviewTest keeps a private openFryingPan(AppRun). It backs out of the latest ShadowDialog if one is showing, then scrolls R.id.scroll_layout by 600 up to 10 times until "Non-Stick Frying Pan" appears. After that it taps the card, calls run.follow() and idles three seconds. ProductDetailsTest has a package-private openFryingPan that does the same thing and also asserts the resulting activity is ProductDetailsActivity. DocumentsTest, WebBridgeTest and ProductDetailsTest's sizeGuideOfGoodsWithSizes inline it, and two of those inlined copies hard-code "Floral Wrap Summer Dress" instead. Apart from that activity check, the only real difference between the copies is the product name.

So I'm turning ProductDetailsTest's helper into a public openGoods(AppRun, String name) that takes the name as a parameter. It stays in ProductDetailsTest because that class already owns the navigation and the activity check, and ProductReviewsTest and StoreVisitTest already call into it. In PhotoPreviewTest I delete the private copy and call ProductDetailsTest.openGoods(run, "Non-Stick Frying Pan") from both bannerOpensThePreviewWithImageGroups and skuAndReviewPhotosOpenTheirPreviews, importing com.pelsavia.app.category.ProductDetailsTest. The tests elsewhere need the same call. WebBridgeTest can also reuse ProductReviewsTest.scrollTo, which means making that method public as well.

There's one small change in behavior. PhotoPreviewTest's own copy never checked which activity it ended up on, while the shared helper asserts ProductDetailsActivity. That is stricter, and a wrong navigation now fails right there instead of later, at the banner lookup. I should check that the ViewPager, Dialog and ShadowDialog imports are still used by the remaining test bodies before I remove any of them. No new test is needed, because the existing PhotoPreviewTest cases already exercise the helper on the frying pan.